The red bag rain dialog reacts to opened red bags through inline lambda observers that call private companion helpers. This matches a pattern across our dialogs, where listeners and observers are anonymous and cannot be named, reused or exercised on their own. We want these reactions to live in named observer types that call into the dialog through accessible, clearly named entry points, one for the audience room and one for the anchor room. The misspelled view-model method `openRedBat` should become `openRedBag`. What the user sees must stay the same: tapping packets opens the bag, and the coin tip animates while the dialog is alive.

Today the dialog's type decides which room it serves. For "look" it observes `lookRoomViewModel.bombOpenResult` with a lambda that calls `animateCoinTip`. Otherwise it observes `playRoomViewModel.openRedBagResult` with a lambda that calls `animateCoinTipSecond`. Both helpers are private to the companion. Each tapped packet calls `openRedBat(info.id, 1, view)` on the matching view model. When `result.res.coin > 0`, the helpers turn the cash text yellow, fill it from `add_coin_tip2` and slide it in.

To move the observers into their own classes, those classes need a way to call the helpers. I'll make the helpers public and `@JvmStatic` so the observer classes, probably on the Java side, can call them as plain static methods. I'll also rename them `animateCoinTipViaFirst` and `animateCoinTipViaSecond`, with short doc lines naming the observer each one serves. Each observer holds the dialog and is still registered with the dialog as lifecycle owner. The tip therefore still animates only while the dialog is alive, and the comment about that stays accurate. I could have kept the lambdas and just relaxed visibility. I won't, because the other dialogs are moving to the same named-observer shape (GiftShowDialog, GameSelectDialog, ChatDialog), and consistency is the point.

Nullability needs care. LiveData can hand the observer a null value, but the helpers take a non-null `RedBagOpenResult`. The observer classes should skip null rather than pass it through, as GiftShowDialog's entry points do. The rename to `openRedBag` has to land in both view models and in any other caller, which still needs a look. The older doc text above the second helper still mentions `animateCoinTip` and should be brought in line. Tests should pin down three things: a tap calls `openRedBag(info.id, 1, view)` on the right view model for each type, a result with positive coin updates the cash text, and nothing runs after the dialog is destroyed.